The Controller class is full of bare numbers whose meaning lives only in nearby comments. Error and report codes like 2034, 2022, 2019 and 2009 are passed to handleError and report. Transport states 0 through 5 are compared directly, trace level 5 is a literal, and log levels are plain 1 and 4. This makes the state machine in the startup loop hard to follow and makes it easy to drift out of sync if a code or state value changes elsewhere. I want every such literal replaced by the project's named constants, with behaviour left exactly as it is.

Controller currently works entirely in raw integers. Queue overflow reports code 2034. Listener failures report 2022, 2019 and 2018, startup failures 2009, and trace reports use 2023, 2025 and 2026. The startup loop compares transport.getState() against 0, 2, 3 and 5 and calls setState(4). Trace checks use getTraceLevel() >= 5, failures are logged only when shouldLog(1) is true, and debug strings go to log(4, ...). The comments explain some of these ("states 1 and 2 mean not yet connected", "stop if already started (5)"), but the code itself says nothing.

The fix is purely a naming change. I map the resource codes to constants on Transport. 2034 becomes QUEUE_TOO_BIG_RESOURCE, 2022 ERROR_OCCURRED_EXCEPTION_RESOURCE, 2019 MESSAGE_RECEIVED_EXCEPTION_RESOURCE, 2018 TRANSPORT_CHANGED_EXCEPTION_RESOURCE and 2009 TRANSPORT_STARTUP_EXCEPTION_RESOURCE. The trace reports become MESSAGE_RECEIVED_RESOURCE for 2023, STARTUP_MESSAGE_RECEIVED_RESOURCE for 2025 and MESSAGE_FILTERED_RESOURCE for 2026. States map to TransportService.DEAD, ALIVE, CONNECTED, ACTIVE and STARTED. Reading the loop, DEAD is 0, ALIVE 2, CONNECTED 3, ACTIVE 4 and STARTED 5. The trace and log levels map to EscObject.TRACE_LEVEL_NORMAL, LOG_ERROR and LOG_DEBUG. These constants probably already exist on those types, since no other file is changing, but I still need to confirm each one holds exactly the number it replaces. A single mismatch would silently change control flow in the startup loop.

I keep every comparison operator as it is, so the logic stays identical. For example, the stop check still tests STARTED, then DEAD, then "< ALIVE". The DEAD test is redundant with "< ALIVE", but it is harmless and preserving it keeps the change behaviour-neutral. I also leave the sleep(10) literal, the retry multiplier of 3, the problemCount threshold of 2 and the queue-threshold doubling untouched. Those are tuning values, not codes with existing names, so inventing constants for them goes beyond this task.

One spot deserves care: transportChanged tests formatId == 0 to stop the controller. formatId there seems to carry the new transport state, which is why I use TransportService.DEAD rather than a resource constant. That matches the comment, which says formatId 0 stops the controller, but it is an inference about what formatId means. I should check how callers of transportChanged pass it. The comments that mention numbers, such as "below state 5", "level 1" and "state 3", can stay; they remain accurate, though I might later reword them in terms of the names.

The other option would be local private constants in Controller. That would duplicate definitions that belong to the transport and logging types and could drift from them, so referencing the shared constants is the better choice.

Since behaviour must not change, a test should pin the observable codes. Queueing more than the problem threshold should still call handleError with 2034 and double the threshold. A listener throwing in messageReceived should still produce 2019. Messages arriving while the state is below started should still go to startupMessageReceived and not be enqueued. transportChanged with formatId 0 should still stop the controller. A simple compile-time assertion that each constant equals its old literal would also catch a wrong mapping cheaply.